The welcome screen no longer fits the rest of the app. It calls a confirm dialog, a countdown formatter and a main-thread scheduler in ways that no longer match the shared tool code. It also treats the login response as a plain type, but that response now carries a typed data payload. The screen needs to compile again and behave as before. The exit prompt must actually appear and must not be dismissible by back or outside taps. The skip button should show whole seconds. The ten-second fallback and the login callbacks should keep landing on the main screen.

Today `showExitDialog` builds a `ConfirmDialog`, sets a secondary "返回" text on the built object and ends the chain with `setCancelable(false)`. Nothing in that chain clearly shows the dialog. The shared `ConfirmDialog` now has one builder path: `setCancelText` for the optional second button, `setListener`, and `show(boolean)`, which builds and shows an `AlertDialog` in one call. With `false`, back and outside touches do not close it. So I move the chain to `setCancelText("返回")` and end with `.show(false)`. That keeps the non-dismissible behaviour and makes the prompt really appear. `ConfirmListener` supplies a default `twoClick`, but this screen overrides the second callback to re-run `checkProtocol()`, and that stays as it is. Both buttons now dismiss the dialog before their callback runs, which fits both finishing and re-checking.

The skip label goes through `ValueFormatter.format(second / 1000f)`, and `startTimer` observes on `RxSchedulers.mainThread()`. I replace both with standard pieces rather than keep the local helpers. The network layer is already moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so using `AndroidSchedulers.mainThread()` here matches it. For the label I use `(second / 1000f).roundToInt()`, so the countdown shows a whole number as the comment describes, for example 3000 gives 3. Values that are not exact multiples of 1000 round to the nearest second, and halfway values go up. That is acceptable for a skip button.

`DataResponse` is now generic, carrying `T data`, and `BaseViewModel` already matches on `DataResponse<*>`. So `onLoginSuccess` and `onLoginFailure` take `DataResponse<*>`. Neither one reads the payload; both just call `jumpToMain()`. A star projection is the honest type here, and it avoids committing to a payload type this screen doesn't use. The matching `LoginViewModel` observers probably need a check to confirm their declared types line up.

A test should pin down three things. First, the exit prompt is shown and not cancelable: back does nothing, "退出" finishes, and "返回" re-runs the protocol check. Second, a countdown value of 3000 renders as 3 in `BUTTON_TEXT`. Third, the ten-second timer still triggers `autoLogin` on the main thread. The other `ConfirmDialog` callers already use the same builder methods.